The settings screen, like several other parts of the app, is full of bare numbers whose meaning is not obvious. API levels are written as 23 and 18, the dialog theme as 5, and permission request codes as 105 and 106. A reader has to know or look up what each one means. The request codes also have to match the values used where permissions are requested, and nothing ties them together. I want every one of these replaced by its named meaning so the code explains itself, with no change at all to what users see.

This fragment compares Build.VERSION.SDK_INT against literals in several places. There are five checks against 23 that guard isNotificationPolicyAccessGranted: the ringCallSwitch handler, the requestCode 2012 branch of onActivityResult, and the three mode taps that call showDndDialog. One check against 18 decides whether notificationLayout is visible. showNotificationDialog and showDndDialog build their AlertDialog with a bare theme value of 5. onRequestPermissionsResult switches on the literals 105 and 106, and the comment above it refers to them as "codes 105 and 106". None of these numbers tells the reader anything by itself.

The API levels map directly onto framework names. 23 is Build.VERSION_CODES.M, which is where notification policy access appears, and 18 is JELLY_BEAN_MR2, the level the existing comment gives for NotificationListenerService. The theme value 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Because each name has the same value as the literal it replaces, none of these edits can change behaviour. I keep the >= comparisons exactly as they are, so devices on exactly API 23 or 18 still take the same branch. THEME_DEVICE_DEFAULT_LIGHT is a deprecated constant. I still prefer it to the literal for now, because moving to a real style resource would change how the dialogs look, and that is a separate decision.

The request codes are the part that can actually go wrong. This switch only works if its values match the codes passed to requestPermissions elsewhere. PermissionManager.checkContactsPermission is being moved onto PermissionsUtility.MY_PERMISSIONS_REQUEST_CONTACT, and the other fragment that handles the same results is getting the same case labels. So I use PermissionsUtility.MY_PERMISSIONS_REQUEST_CONTACT and MY_PERMISSIONS_REQUEST_SMS here too, so that sender and receiver share one definition. Before relying on that, I need to check three things in PermissionsUtility. The contact and SMS constants must be static final ints, because Java only allows compile-time constants as case labels. Their values must not overlap with any other code this screen handles. And whatever currently asks for the SMS permission must send MY_PERMISSIONS_REQUEST_SMS, not a leftover 106. Any caller still passing a bare number would silently stop reaching this branch.

I rewrite the comment above the switch so it talks about the contact and SMS codes instead of the old numbers. Otherwise it would describe values that no longer appear in the code. Other literals stay as they are, including request code 2012 in onActivityResult and the selectedMode values 1, 2 and 3. Their meaning lives in this file or in code I am not changing in this pass. Renaming them would widen the change beyond swapping framework and shared constants.

The same cleanup applies in other places. MainActivity and HelpFragment pass the network types 0 and 1 to getNetworkInfo, and set visibility through adView.VISIBLE and adView.GONE. MainActivity, SettingsFragment and SettingsFrag also build dialogs with theme 5. FlashReciever compares against API 28, and TimePickerFragment uses @TargetApi(14) and an odd "==00". SettingsFragment's permission switch needs the same constants as this one. This fragment already imports PermissionManager, and it now also needs an import of PermissionsUtility.

Since the intent is that nothing changes, testing should focus on the parts where a mismatch could slip through. A unit test should pin the PermissionsUtility request-code values and confirm that the codes PermissionManager sends are the same ones this switch handles. Manual checks on an API 23+ device should cover three things: the DND dialog still appears when policy access is missing, the granted contacts path still opens the contacts screen, and a denied or interrupted request still takes the denial branch. On a device below 18, notificationLayout should still be hidden.